Each time the lamb list is refreshed by swiping, whether or not there is search text, the screen starts observing a new list stream, and the observers from earlier refreshes stay attached for as long as the view lives. After a few refreshes, several streams feed the same adapter, so older queries can overwrite the list the user just asked for. After a refresh, only the newest list stream should drive the adapter.

On view setup the fragment calls viewModel.getLambList(null) and observes the returned LiveData with viewLifecycleOwner. Each observer passes the data to adapter.submitData and clears swiperRefresh.isRefreshing. The refresh listener does the same thing again. It calls getLambList with the search text when etSearch is non-empty, and with null when it is empty, then observes the result. Nothing detaches the previous LiveData, so all of them stay active until the view is destroyed. Any of them can emit later, for example an older unfiltered stream overriding a search result. getLambList probably builds a new LiveData on each call, which is why the observers pile up.

I'll keep a nullable field that holds the LiveData currently being observed. The initial subscription stores its LiveData there. In both refresh branches, before observing, I call removeObservers(viewLifecycleOwner) on the old one and replace the field with the new one. That keeps the change local and avoids reworking the view model into a single switchMap-driven stream, which would be cleaner but touches more code. Typing the field as LiveData<*> sidesteps the paging generic. One edge case: if the view is recreated, the field may still point at the old LiveData. Its observers were already removed with the old view lifecycle, and the initial subscription overwrites the field, so that is fine. A test should refresh several times, switching between search and no search, and check that the adapter only gets data from the latest stream.